The widget code logs through two separate helpers, the hot-word view's Logger and LogUtils in other views, and each has its own method names: log, debug, error. That makes log output hard to control or filter as a whole, and every file has to know which helper to call. The wanted state is one shared logging facility used by the hot-word container and its sibling widget views. Routine trace messages should go out at debug level and failures at a severe level, while the message text and when it is emitted stay unchanged.

HotwordsContainer imports Logger from the package com.vivo.doubletimezoneclock.util and calls Logger.log for everything. That covers the lifecycle traces in onActive, onInactive, onAttachedToWindow and onDetachedFromWindow, the carousel traces in onRestartCarousel, onPauseCarousel and forceUpdateHotWord, the bundle dumps in onUpdateHodWordList, and the early-return notes in onHotWordChange. Nearby views do the same job through other names. SearchBoxLayout uses Logger.error and Logger.log. MonsterWidgetLayout uses LogUtils.debug and LogUtils.error. ImageViewSwitch and SuperXWidgetDebugActivity use LogUtils.log. No single switch or level scheme governs all of them. That is the real need: several helpers doing the same job under different names.

My plan is to move every call site to the shared Logger in app.clock.widget. It exposes a debug-level call, logDebug, and a severe-level call, logSevere. In this file every existing call is Logger.log and none is an error, so each becomes Logger.logDebug with the same tag and the same message string. Only the import line and the method name change. All the messages here are traces or early-return notes, even the "hotWordBeanList is null or empty" branch, which falls back to the default word rather than failing. Debug level is the honest mapping for all of them, so none of these calls becomes logSevere.

I could keep the old util Logger and only rename its methods, or make it a thin wrapper that forwards to the new one. That would leave two entry points, and files would keep importing whichever was nearer. Changing the imports outright gives one obvious logger across the widget code. One more point: I keep the messages exactly as they are, including the duplicated "-----onRestartCarousel" text inside forceUpdateHotWord and the "HodWord" spelling. Rewording would mix a behaviour change into a mechanical migration and would break anyone grepping for those strings.

The sibling files need the same treatment. SearchBoxLayout's inflate-failure messages map to logSevere and its canvas and skin traces to logDebug. MonsterWidgetLayout's debug calls become logDebug and its caught-exception error becomes logSevere. ImageViewSwitch's init and recolor messages become logDebug. SuperXWidgetDebugActivity also moves JsonUtils to the new package. The rule throughout is that anything that was an error call becomes severe and everything else becomes debug. Whether the old util classes still have callers elsewhere needs a look before anyone deletes them. That is out of scope here.

Two edge cases matter. Every argument is built by string concatenation before the call, exactly as before, so a null hotword, bean or bundle value still prints as "null" and throws nothing. In MonsterWidgetLayout, e.getMessage() can be null, so logSevere must tolerate a null message. I should confirm that in the new Logger rather than assume it. I also need to check that logDebug accepts any String tag, because SuperXWidgetDebugActivity passes the literal "tipsdebug" instead of TAG.

Behaviour outside logging must not move. A test should drive onActive, onInactive, onUpdateHodWordList with an empty list and with a non-empty list while the carousel is open, and onHotWordChange with a null bean. Each path should emit the same message text at debug level and leave mActive, mResume and mHotWordWorking exactly as before. If the logger can be captured, a severe-level check on SearchBoxLayout's null-child path would confirm the error mapping. The build itself is the main guard: any leftover reference to the old util logger from these files should fail compilation.